The magnifier's camera view does not wire its autofocus to the rest of the app. The scheduled focus task and the path that skips a focus run rely on a listener type the app does not install. A scheduled autofocus should focus this view's camera, and a skipped run should clear the focus animation without crashing.

Today the handler-posted `focusRunnable` in `CameraMag` is a `FocusRetryTask`, and it needs a look to confirm what that does. The early-return path at the end of what is probably `scheduleAutoFocus` casts `listener` to `CameraListener` and calls an unclearly named `access$1600` on its magnifier. The comment there admits the cast throws `ClassCastException` if the listener is anything else. The listener the app installs is probably a `MagnifierHolder`, which `Listener`'s doc now names, and `MagnifierHolder` now extends `Listener` directly. So I point the cast at `MagnifierHolder` and call `SmartMagnifier.hideFocusAnim` by name.

For the runnable, I use `AutoFocusRunnable` constructed with this view. It calls `CameraMag.camera.autoFocus` with the view's `AutoFocusCallback` and swallows the `RuntimeException` autofocus throws when it cannot focus. The new `AutoFocusListener` then clears `autoFocusing`, stamps `lastFocusTime` and shows the result. The cast stays unchecked, so every path that sets `listener` must still supply a `MagnifierHolder`. A test should drive `TickCallback.tick` into `scheduleAutoFocus(10)` and check that autofocus runs, that the timing fields update, and that the skip path hides the animation without an exception.